The between-rooms PK view has three problems. First, when the room is torn down its countdown timer keeps running after the view is gone. Second, dragging the floating view can clamp it to the wrong edges, because the view and parent sizes it checks against can be stale when the layout has changed since the last measure. Third, a plain tap with no drag still tells the rest of the room that the view moved, giving it a bogus position. Each should be fixed.

In `roomDestoryLoad` the view calls super and removes the "WAR_SCORE_CHANGE" room event, but `countTimer` is never stopped. The timer can keep ticking after the room is gone and touch a view that is no longer in use. I'll cancel it there, alongside the event removal. Cancelling an already finished timer should be harmless, but I still need to check that nothing restarts it later.

The drag code clamps `l` and `r` against `mWidth`, `mHeight`, `mParentWidth` and `mParentHeight`. Going by the current comment, those come from onMeasure, so they reflect the last measure pass and not the layout at the moment the finger goes down. I could request a re-measure, but it is simpler and cheaper to read the real `width`/`height` and the parent's size on ACTION_DOWN. That keeps them fixed for the whole gesture. The parent is read with a safe `as? ViewGroup` cast, so if there is no ViewGroup parent, the previous parent values stay as they are. I'll update the comment to say the sizes come from the start of the drag.

On ACTION_UP the code always computes `DisplayUtils.heightPixels - last + 44.dp` and posts ISSUE_WAR_MOVE. If the user only tapped, `last` is probably still zero or unset, so listeners get a bottom near the full screen height and shift their layout for nothing. I'll send the notification only when `last > 0`. A test should check four things: a tap sends no ISSUE_WAR_MOVE, a drag sends the expected bottom, the view stays inside a parent resized before the drag, and the timer stops on room destroy.